On the car safety index screen, a missing or malformed grade background color from the server crashes the view setup. The ratio text and radar chart never get filled in. The screen should keep default index colors and still show all the other data.

Right now the code parses getGradeColorBackground() with Color.parseColor inside a try block. Any exception is wrapped in a RuntimeException and rethrown. A null or badly formatted color string from the backend therefore aborts the method before alignIndexViewWidth, the ratio text and the radar are set, and probably kills the activity outright. The color only tints indexBgView and indexLevelView, so the failure is cosmetic and should not block the whole screen. I'll catch the exception, log it with printStackTrace, and move on. Neither view then gets a new color, and both keep whatever they had before.

I could pre-validate the string or substitute a fallback color. But the existing try/catch already covers both calls that parse the color, so swallowing the exception is the smallest change. I'll also reword the comment above the block to describe the new behavior. A test should pass null and "notacolor" as the grade color and check that the safety index text, ratio text and radar data are still populated.